The customer detail screen only offers basic information and the "更多" menu. There is no "相关工作" (related work) view, so a salesperson cannot see at a glance how a customer is doing. That means its order count over the last year, how often it orders, its returns and its longest overdue days. Nor can they jump from there to the customer's orders or the overdue list. Please add a related-work tab to the customer detail screen with these figures and entry points, along with rows for orderable goods, related projects, approvals and advanced approvals.

Today `CustomerDetailActivity` hosts a single `CustomerBaseInfoFragment` in the content container. It hands that fragment the loaded `CustomerDetail` through `showDetail`, and it hides the more button until the detail arrives. The layout already has `tv_tab_base_info` and `tv_tab_related_work`, but nothing responds to them, so the second page simply does not exist for the user.

I want switching between the two tabs to keep each page alive rather than rebuild it. The natural choice is to look up both fragments by tag inside one transaction, hide whichever is not wanted, and show the requested one, adding it on first use. The alternative would be to replace the container's contents on each tap. That would throw away the base-info page's state and reload the related-work data every time the user flips back and forth. The selected state of the two tab views follows the chosen tag, so the highlight matches what is visible. Base info starts selected.

The related-work page is built from the customer detail, so it cannot open before that detail exists. I plan to ignore a tap on the related-work tab while `detail` is still null, rather than open an empty page that would need its own late-arrival handling. The detail loading already gates the more button, so waiting for `iv_more` to show is a reliable signal in a test that the tab can now be opened.

The page itself is a list of seven rows:
- an order summary with the order count and an ordering frequency in days
- an overdue row showing the longest overdue days
- a returns row
- four plain entry rows for orderable goods, related projects, approvals and advanced approvals

Orders and returns have to be told apart by their type, so a return must not inflate the order count. Only orders inside the last year should count. Two orders in a year should read as one every 182 days, which is probably the year's days divided by the count and truncated. Tapping the summary's status text should open `CustomerOrContactOrderListActivity` with the customer code as `key_code` and `isReturn` false. Tapping the overdue row should open `OverDueListActivity`, which has to list the customer's overdue entries. The fragment, its row layouts, and the data source for summaries and overdues live in other files I still need to write or check.

The test should seed the fake server with two orders and one return for C501, all dated a day ago, plus one overdue record of 12 days for 华联超市. It then signs in and syncs, opens the detail with code C501, waits for the more button, and taps the related-work tab. Next it waits for the `items` RecyclerView to become visible with seven rows. A detached RecyclerView in Robolectric may not bind its holders, so I measure and lay it out at a fixed size before walking its views and joining every TextView's text with a separator.

The assertions should pin the joined text:
- "订单数(笔) 2|下单品次(单) 182|" appears
- "最长逾期(天) 12|" appears
- "退单数(笔) 1|" appears
- the text ends with the four entry rows in order

Finally the test taps the two entry points and checks the orders intent's extras. It then opens the overdue list from the captured intent and waits for "华联超市" to appear.